The login screen still calls the network and sync helpers by their old names. Those helpers have been renamed across the project: the web service class, the password-encoding step, the login call and the sync-state query. The screen needs to follow, so the app builds again and login behaves exactly as before.

Login picks the password first. A remembered one is used as stored, and a typed one goes through SyncManager's encoding step. It then calls SyncManager.login with the trimmed account, that password, the save-password checkbox and a StringBuilder. After a successful login it asks WebService.querySyncState for the user's state. It reads the reply only when the return code is zero and the builder is non-empty. The helpers now have new names: MoneyApi.getPayStatus, SyncManager.rsaEncrypt and SyncManager.loginOnline. So Login no longer compiles.

I am only pointing the existing calls at the new names. I keep the arguments, the saved-versus-typed password choice and the zero-plus-non-empty guard exactly as they are. The import changes from WebService to MoneyApi. LoginTask now calls Login.updateSyncState after a zero response, so I need to check that Login exposes a method by that name. A test should confirm that a saved password is passed through unchanged, a typed one is encoded, and the status reply is ignored on a nonzero code or an empty reply.